The technician PIN that guards the hidden environment switch (seven taps on the environment badge) is fixed inside the app build, so every device accepts the same PIN and it can only change with a new release. Each device should instead accept only the PIN it was provisioned with, and a device with nothing provisioned should report that it is not configured. The badge test should also prove the whole flow: the correct PIN opens the environment confirmation, and five wrong PINs still lock the prompt while the environment stays unchanged.

Right now `TechnicianPinVerifier` holds a lowercase-hex SHA-256 in a built-in constant. The constructor runs it through `normalizeHash` once and keeps the result in `expectedHash`. `verify` returns NOT_CONFIGURED only when that value is empty, which can only happen if the constant is malformed, so in practice every install compares against the same hash. The verifier already opens the "z80_technician_verification" preferences to track failures and the lockout deadline. The natural home for a per-device hash is that same file, under a new key `pin_hash`.

I will drop the constant and the field. Inside `verify`, after the existing lockout bookkeeping, I will read and normalize the stored string at that moment. Reading it per call, rather than caching it in the constructor, means a hash written after the verifier is built still takes effect. The existing `normalizeHash` rule still applies: anything that is not 64 hex characters becomes "", so a missing or malformed value yields NOT_CONFIGURED rather than a comparison. The failure and lockout handling ahead of that point stays as it is. Whatever provisions devices has to write this key. That tooling and any other tests that relied on the built-in PIN still need a look.

`EnvironmentBadgeTest` currently taps seven times and only exercises wrong PINs. With nothing provisioned, that path would probably end in NOT_CONFIGURED instead of the lockout. So the test will first commit the hash of the PIN named in its comment into the same preferences file. The activity's preferences and the verifier's application-context preferences resolve to the same file here. The test will then open the prompt and enter the right PIN. It should assert that the confirmation dialog's title is `admin_environment_confirmation_title` formatted with `admin_environment_live`, then dismiss that dialog with the negative button. Next it reopens the prompt with another seven taps, through a small helper that taps and idles the looper. It enters "12" five times and asserts the locked toast and that the environment is still LOCAL. I assume the tap counter restarts after the prompt opens; if it does not, the helper's seven taps would need revisiting.